The order save flow decides whether an order is new in order to pick the sales order id, the approval status and how the product list is built. That answer should reflect the order's current state each time it is asked, not a value fixed earlier, so saves of new, draft and locked orders are classified correctly.

Right now OrderSaveCallable reads viewModel.isNewOrder as a property in three places. It uses it to decide whether to send orderId as the sales order id (the existing order or draft case). It uses it to decide whether the status is "UNAPPROVED", once the draft check has not set "DRAFT". And it uses it, together with !isLockedOrder, to decide whether to build products straight from viewModel.productList or to go through addProductsToList. The view model is changing isNewOrder into a function, probably so it is worked out from current state when called rather than held as a stored flag. Every call site here has to switch to isNewOrder(), or it will not compile. The logic around these calls stays as it is.

The three uses have to agree within a single save, and a function evaluated at each call could in principle give different answers if state changes mid-save. That seems unlikely here, but the view model implementation still needs a look. Other callers of isNewOrder elsewhere probably need the same update. A test should cover three cases: a new order gets a null id and "UNAPPROVED", a draft keeps its orderId, and a locked new order still goes through addProductsToList.